The update dialog setup code is hard to read and review. It passes raw integers where Android has named values: 0 for a transparent window background, 8 to hide the skip button, 0 again to show the title and description. Comments are needed only to explain what those numbers mean. Every findViewById result also carries an explicit TextView cast that adds noise. The dialog should look and behave exactly as it does today, but the code should say what it means directly, so that the next person to touch it does not have to decode magic numbers.

Right now UpdateDialogTask shows the dialog, applies the custom layout, and sets the window background to a ColorDrawable built from the literal 0. It then looks up txtName, txtDes, btnUpdate and btnSkip, each through findViewById with a (TextView) cast. Later it calls setVisibility(8) on the skip button when showSkip is false. It calls setVisibility(0) on the title and description when their text is non-empty. Each literal only makes sense because a comment beside it spells out the constant: 0 is fully transparent, 8 is View.GONE, 0 is View.VISIBLE. That is the real problem. The meaning lives in comments instead of in the code.

I'll swap the literals for Color.TRANSPARENT, View.GONE and View.VISIBLE, which means importing android.graphics.Color and android.view.View. These have exactly the same values as the numbers they replace, so runtime behaviour does not change. I'll keep the comments but cut them down to the reason for each choice: hiding with GONE so the button takes no space, and the empty-text rule. The numeric glosses become redundant.

For the casts, modern findViewById is generic and infers its return type from the assignment target. The cast can simply go, as long as the fields on owner and the local skipButton are declared as TextView or a supertype. I should confirm the compileSdk is new enough for the generic signature, which is probably already the case.

I don't want to leave one file modernised and its neighbours inconsistent. ErrorDialogTask builds its dialog the same way with ColorDrawable(0) and repeated ProgressDialog casts, so it gets the same treatment. UpdateClickListener uses the raw "android.intent.action.VIEW" string and a redundant (Thread) cast, and DialogClickListener has similar redundant casts. Some of those listeners also contain bare getDialog() calls whose results are thrown away, and those can go. Removing the casts on thread and dialog depends on the holder fields already being declared as Thread and ProgressDialog, which still needs checking.

Since nothing functional changes, a test should pin down the existing behaviour. With showSkip false the skip button is GONE. A non-empty title or description makes its view VISIBLE. Empty strings leave the layout's own visibility untouched.